The public static helper that reboots into recovery to install an OTA package only prints a failure, so callers cannot tell when the install never started. It should report whether it started. The upgrade path should rely on that helper instead of its own copy of the same handling.

Right now the static installPackage(Context, File) returns void. It calls RecoverySystem.installPackage and, on IOException, prints the stack trace and carries on, so a caller has no way to see that the reboot into recovery never happened. Meanwhile the upgrade flow inside OtaUpgradeUtils does not use this helper. It repeats the same try/catch inline so it can return false on failure and true otherwise. That leaves two copies of one behaviour, and only one of them tells its caller what happened.

I'll make the helper return a boolean: true after RecoverySystem.installPackage returns, false when it throws IOException. I'll still print the stack trace in that case. The upgrade path then just returns installPackage(mContext, package2cacheFile), and its result stays the same. Switching from void to boolean keeps existing call sites compiling, but any caller that ignores the result still needs a look. A test should check that an IOException gives false and that a normal return gives true.